The request-body validation errors in MultiState are built with an unclear string-joining helper from `unnamed.e_2` and then turned back into a String. This is awkward to read and drags in an extra dependency. The messages should be built directly in Kotlin, with the wording left as it is.

Right now, the method/body check in MultiState calls `e_2.i("method ", method, " must have a request body.")` and then `toString()` on the result before throwing IllegalArgumentException. The "must not have a request body" branch follows the same pattern. What `e_2.i` returns is unclear. Because the call site needs `toString()`, it is probably some kind of builder. Kotlin string templates produce the same text directly, so the helper adds nothing here. Once both branches use templates, nothing in this file needs `unnamed.e_2`, and that import can go.

The checks themselves stay the same. POST, PUT, PATCH, PROPPATCH and REPORT with a null body still throw. A non-null body still throws when `sd.d_2.r(method)` is false. After that, `third` and `fifth` are assigned. A test should check the exact messages, for example "method POST must have a request body." and "method GET must not have a request body.", so that any change to the wording shows up. Other files that use `e_2` still need a look.